In Frm_data, the method that updates a feature record takes its point/line/polygon selector under the name defaultFeature. That name hides what the value is: the geometry type code, the same codes as currentType. The parameter and its Javadoc should say plainly that it is the type, so readers do not misread the switch.

updateFeature sets the name and mark edit texts. It then builds an update statement for the point table, and presumably for line and polygon, by switching on its first int argument. The comment already says 0, 1 and 2 select point, line and polygon, the same codes as currentType. Yet the parameter is called defaultFeature, and the @param tag repeats that name. This reads like a default feature object or a flag, not a type code. I'll rename it to type in the signature, the Javadoc and the switch. Nothing else in the body uses it, so behaviour does not change.

I'm leaving the method's signature types and the SQL building alone. Callers pass the argument by position, so they need no edits. The same kind of unclear-name cleanup is happening elsewhere: a heading parameter, a sensor event, a context menu, title actions. No new test is needed. Existing updates of points, lines and polygons should behave exactly as before.